On the identity certification screen, tapping to photograph an ID card does nothing once camera permission has already been granted. The prompt appears on first use, but afterwards the camera never opens, so users cannot capture the card front or back and cannot finish verification. The permission check should also read clearly, like the other screens. When permission is already held, the camera should open straight away.

Today requestCameraPermission checks the camera permission through android.support.v4.content.w.a, a helper whose name gives no hint of its purpose. When the permission is missing it calls ActivityCompat.requestPermissions with request code 1. When the permission is already granted, the method simply returns. That is the bug: a returning user who granted access earlier never reaches openCamera, so tapping does nothing. I'll switch the check to ContextCompat.checkSelfPermission, as the call-phone checks elsewhere are doing, and add an else branch that calls openCamera. I prefer this to moving the open call to the call sites, because every caller already goes through this method. The denied path stays as it is. Whatever opens the camera after the user accepts the prompt probably lives in the permission-result callback for code 1, and I still need to look at that.

While I'm here, the field named unusedText actually holds the compressed image path, so I'll rename it to compressedImage and add a comment. Any code that reads or writes the field under its old name still needs a look. I'm also making uploadIdCard and setWindowAlpha package-private so tests can call them directly. A test should check two things: with the permission granted, requestCameraPermission calls openCamera and does not call requestPermissions; with it denied, it calls requestPermissions with code 1 and does not open the camera.